The card brand type is now referred to as getCard_brand elsewhere, for example in NetworkPreference, but PaymentEventListener still declares its card callbacks with the old CardBrand type. Listeners should take the same brand type the rest of the payment code passes around, so the two fit together without conversion.

Four callbacks in PaymentEventListener take a CardBrand: onCreateFromCard, onCreateFromModeCard, onResumeCard and onFailure. NetworkPreference now stores and hands out List<getCard_brand>. It reads each element back with getCard_brand.valueOf and writes it with name(). A brand from getPreferredNetworks therefore can't go straight into these callbacks while they still name CardBrand. Java has no type aliases. Keeping CardBrand alongside would mean a second type and a conversion at every call site. So I'll retype the parameters in place and keep every method name, parameter order and the Mode argument as they are. The callbacks without a brand, such as onCreateFromAction, onResumeType and onStopWith, stay the same.

Each class that implements the interface, and each caller of these four methods, still needs a look. Their signatures must match, or they won't compile or will stop overriding. A test should check two things. First, an implementation can take a brand from NetworkPreference.Eligible and pass it to onResumeCard and onFailure unchanged. Second, a brand written to a parcel by name comes back as the same constant.